Order list models are cached through the image loader's generic memory-cache interface, MemoryCacheAware. The generic memory cache that interface belongs to is no longer in the image library we ship, so the order model cache no longer compiles. The order screens must keep caching a small, least-recently-used set of models without depending on that interface.

OrderModel keeps a static CACHE typed as MemoryCacheAware<String, OrderModel>, holding a LurLimitedCountMemoryCache limited to MAX_COUNT (12). The only thing tying this file to the image loader is that declared type and its import. LurLimitedCountMemoryCache is being reworked to stand alone: it drops LimitedMemoryCache and keeps its own count, and it no longer implements the image-loader interface. Once that happens, assigning it to a MemoryCacheAware field fails to compile.

The simplest fix is to declare CACHE as LurLimitedCountMemoryCache and remove the import. I'm not adding a local interface of our own to stand in, because only this concrete cache is used. The calls the model probably makes are put, get, remove, keys and clear, and the cache class now provides all of them itself. I still need to check that keys() returns a type the callers accept. OrderDetailsModel gets the same edit. A test should pin down that the cache never holds more than MAX_COUNT entries and that the entry used longest ago is the one dropped.